The tap-gesture coroutine body on the form screen is written against types with unclear names: its state holder, its continuation parameter, its base class, the suspension marker and the call that rethrows a failed result. This makes the class hard to read, review or change, and it does not match the sibling coroutine classes that are being moved to the standard Kotlin coroutine and Compose focus types. I want this class expressed in those same standard types, with the same behaviour, so that the form screen's focus handling can be followed and maintained like the rest of the code.

Today FormFieldsCollector extends If.j_2 with arity 2. It takes its completion as Gf.c_2 and holds formState as n0.l_2. invokeSuspend compares against Hf.a_2.COROUTINE_SUSPENDED and calls Cf.t_2.b(result) in both the label 0 and label 1 branches. From how they are used, these are probably the suspend-lambda base, Continuation, the coroutine-singletons enum and the failure check on a result. formState is probably a focus manager. The sibling classes DisposeJob, ProductItemEffect, UploadImageCoroutine and the downgrade continuation are getting the same mapping, so I apply it here too. formState becomes FocusManager, completion and create's types become Continuation, the base becomes SuspendLambda, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both failure checks become throwOnFailure.

I am only renaming types. The state machine stays as it is. Label 0 sets label before the gesture wait, so resuming lands in branch 1. Any other label still throws "call to 'resume' before 'invoke' with coroutine". create still builds a new instance with only formState and the receiver, so its label starts at 0. The receiver cast to B0.I_2 stays unchanged, because I have not confirmed what that type is. I should check it separately rather than guess. The kotlin.ResultKt import next to an unqualified throwOnFailure also needs a look, to make sure it resolves as intended. Callers that build FormFieldsCollector with the old focus and continuation types will probably need updating as well.

A test should pin down four things. A first run goes through label 0 and either suspends or finishes. Resuming after suspension goes through label 1. A failure result passed in is rethrown rather than swallowed. Calling create on a used instance returns a fresh one at label 0 that shares the same formState.